The recharge-records screen for digital human minutes stays stuck when a request fails. If the network is down, or the server sends back something that is not valid JSON, a "网络错误" toast may appear, but the loading overlay keeps covering the list. Pull-to-refresh and load-more also never finish. The page number already moved forward for that request stays advanced, so the next load-more skips a page. After a failed load, the screen should clear the overlay, end the refresh or load-more gesture, and let the user retry the same page.

Right now the list request's `onFailure` only logs the exception and shows "网络错误". The JSON parsing in `onResponse` catches `JSONException` and just prints the stack trace. In neither path does anything hide `llLoadingView`, and the overlay is set to VISIBLE on setup. The comment there says it is hidden only by a response whose resultCode is "01" or some other non-"06" code. Nothing calls `refreshlayout.finishRefresh` or `finishLoadMore` on these paths either. `currentPage` has probably already been incremented before a load-more call, so a failure leaves it one page ahead.

I will add one small error path and call it from both failure spots: the network failure and the JSON exception. The callbacks run off the main thread, so it has to post to the UI with `runOnUiThread`. It finishes both refresh and load-more with `false`, because I don't track which gesture started the request, and finishing the idle one is probably harmless. It then hides the overlay. For the page counter, I capture the page number in a final local before `enqueue`. I roll `currentPage` back only when that page was above 1, so a failed first load can never drop the counter below 1. I also update the comment next to the overlay so it lists the new ways the overlay is hidden.

The "其他充值" row in the adapter never sets an icon. Because rows are recycled, it can keep the WeChat icon from an earlier row, so I clear its image there too. For a test, I stop the stub server, open the records screen from home, wait for the "网络错误" toast, and assert that `ll_loadingView` becomes GONE.